There is no single call that fetches the yi alerts for a time window from the server and leaves both the AlertRepo cache and its listeners up to date. Callers have to wire this up themselves, and AlertRepo listeners miss results or never hear about failures. The wanted behaviour: load alerts for a given user and millisecond range, refresh the repo cache, notify the repo listeners, and optionally report to a caller callback.

AlertManager already talks to the server through yiAlerts.loadFromServer, which takes seconds and reports through an ApiCallback. It also queries locally through queryLocal. Nothing here connects a server load to AlertRepo, so the repo's listeners, which are registered via AlertRepo.loadAlerts, depend on someone else pushing results to them. I am adding fetchAlerts(uid, start, end, callback). It takes milliseconds like the rest of the public API and divides by 1000 before the server call. I pass null for the extra loadFromServer argument. I think that is fine, but it still needs a look.

On success, a null result becomes an empty list. That list goes to AlertRepo.Companion.updateCache and then to notifyAlertsLoaded. On failure, I call notifyAlertsLoaded(null) so listeners are not left waiting. The cache is untouched, so stale entries stay. The optional ResultCallback gets onSuccess(alerts) or onFailure().

A test should check three things. The range is converted to seconds. A null server result reaches the cache and listeners as an empty list. A failure notifies with null and leaves the cache alone. A null callback must not throw.